Every caller that asks the manager registry for a manager has to cast the result back to the class it just passed in, such as UserContentManager, Library, StorageManager or HistoryManager. It happens in Java activities, in Kotlin fragments and inside UserContentManager itself. The casts are noise: they repeat the type already given as the argument and bury the actual logic. I want a lookup on Managers.get that hands back the requested type directly, so callers read cleanly in both languages. Behaviour, including the handling of a missing manager, must stay exactly as it is today.

Right now every call to Managers.get is wrapped in a cast to the very class passed as its argument. The HighlightsActivity sort methods, the tag filter, the adapter constructor and the delete handler all do it. So do onCreate and onDestroy, which cast to UserContentManager and then store the result in a ManagerHelper variable. HistoryActivity, the Kotlin HighlightsFragment and UserContentManager's own getInstance, legacy playlist and bookmark import, and its find methods all follow the same pattern. The cause is that the lookup is probably declared to return a common base type rather than the type named by the Class argument. Each caller has to narrow it by hand, even though the argument already says which type comes back.

The fix I'm going with is to make the lookup's return type follow its Class parameter, then strip the casts at every call site. An alternative the code already hints at is a static accessor per manager, like UserContentManager.getInstance. That would mean writing and maintaining one wrapper for every manager type, and getInstance itself would still need the cast inside. A type-following lookup fixes it once for every manager, Java and Kotlin alike, and getInstance becomes a plain pass-through.

Edge cases matter where callers rely on a missing manager. onCreate and onDestroy both check helper for null before calling addSync2 and removeSync2, and the comment there says a missing manager is skipped. A cast never changed null into anything else, so dropping it keeps that check meaningful, as long as the lookup still returns null for an unregistered class. Assigning the result to ManagerHelper still has to compile. It did before through the UserContentManager cast, so the inferred type should be assignable there too. On the Kotlin side, a non-null "as" cast used to throw on null at the call site. Without it, the Java return is probably a platform type, so a null would surface instead at the first member access, such as currentBible or getTagsFor. Both paths crash on null, just at a slightly different point. That is worth knowing but does not change the behaviour that matters.

Beyond the files I'm touching, every other Managers.get call site in the project needs the same cleanup. Leftover casts would still compile, since they become redundant rather than wrong, but they should go for consistency. I also need to look at how the lookup narrows internally, either an unchecked cast or the Class object's own cast. The second would move a mismatch failure from the caller into the lookup. The registry must keep mapping each class to an instance of that class for any of this to hold.

Mostly this is a compile-time guarantee, so the build itself is the main check. A test should still confirm that looking up a registered manager class returns the same instance that was registered, typed as that class. It should also confirm that an unregistered class still yields null, so that the null guards in onCreate and onDestroy keep working.